The personal home page crashes in two places. If the profile never loads, for example because the person has shielded me, tapping the company line or 私信 fails instead of doing nothing. Also, a tag list with an empty piece such as "设计,,阅读" does not show its two tags. Both taps should open nothing until the profile is there, and every non-empty tag should appear.

The field `user` is filled only when the profile request succeeds. The company click handler calls `user.getCompany_id()` and the private-letter handler calls `user.getNickname()`, and neither checks for null. On the page of someone who shields me, the "个人资料已经删除" dialog appears and `user` probably stays null, so either tap throws. I'll make the company handler require `user != null` as well as a company id, and have the 私信 handler return early while `user` is null. The nickname titles the chat, so opening it without one makes no sense.

For tags, the loop adds each tag view to `fl_industry` at index `i`. When an empty piece is skipped (probably inside that loop), `i` runs ahead of the child count, and `addView` at an out-of-range index throws. Appending with `addView(view, params)` keeps the order and no longer depends on `i`. PersonalDataActivity builds its tags the same way and needs the same fix.

Tests should check that "设计,,阅读" gives exactly two children in `fl_industry`, and that on a shielding person's page, clicking `tv_company` and `btn_private_letter` starts nothing.